Two problems show up on the active task screen. First, when the driver clears the odometer field in the end-task dialog and taps end, the app crashes instead of asking for a reading. It should show a prompt, keep the dialog open and save nothing. Second, the tracked distance grows while the vehicle stands still, because the network and GPS fixes never agree exactly. Opening another task screen must not make it worse, and distance must stop growing once tracking stops. Both problems corrupt the mileage that drivers hand in.

In ActiveTask's end-task handler, the dialog fields are read a second time so that typed edits and minus clicks are picked up. Which fields are read depends on the "vehicle_consuption_track" preference: et_mh, et_km, or both. Each value goes straight into Float.valueOf. The existing comment already says an empty field makes it throw. Nothing catches that NumberFormatException, so the driver who clears the field loses the whole screen.

I will wrap the whole read-back in one try block. A catch for NumberFormatException shows a "Моля въведете показание !" toast and returns before the timestamp and the save. I prefer this to an isEmpty check on each field. The handler has three branches, so per-field checks would be repeated, and they would still miss input that is present but not a number, such as a lone "." or "-". Because the handler returns early, the dialog stays up and the task work row is never written, so the driver can correct the entry and tap again. I will also rewrite the comment so it states this behaviour instead of warning about the exception.

The tracking problem is deeper. The current test expects 0.82 km from a single poll in which the network and GPS fixes lie 0.01° of longitude apart. That means the service measures the distance between the two providers' fixes within one poll and counts it as travel. A parked vehicle therefore gains distance on every poll. Distance should only build up between one poll's position and the next poll's position. I still need to look at how TrackingService picks its position for each poll before I change where the distance is added.

Two more cases matter. Another task screen starts the service again, and a second startCommand probably stacks a second poll loop or a second set of location listeners. That would double-count travel. The SyncTest change expects exactly one GPS update listener after a repeated ProcessTimerReceiver broadcast, which points the same way. So a repeated start has to reuse the tracking that is already running. When the service is destroyed, it must remove its location updates and stop scheduling polls, or distance keeps growing after the task has ended.

In ActiveTaskTest, the end-dialog test will clear et_km and tap btn_end_task. It then checks the toast text through ShadowToast and checks that db.getTasksWork() is still empty. Then it restores "1000.0" and continues with the existing plus-button and end flow, which shows the dialog survived the failed attempt.

The tracked-distance test starts the service twice, with the network fix offset from the GPS fix. It waits for tv_distance to show a value, settles, and asserts 0. It then moves the GPS fix a further 0.01° east and waits for the next poll, which the test expects about 5 s later. It asserts 0.82 km within 0.01, which also catches double counting from the second start. Finally it destroys the service and asserts there are no location update listeners left. It moves the fix once more, waits past 5500 ms, and asserts the distance is still 0.82. A small km helper parses the text view so these waits and asserts read cleanly.